The goods maintenance screen does not build. Its two network calls, loading the goods list and updating a goods item's shelf status, chain their requests through single-letter method names such as `a` and `c`. Those names are not part of the RxJava or `CompositeDisposable` API the project uses. The same problem appears in other fragments across the app. The screen should compile again and load and update goods exactly as it is meant to, with requests still tracked for cleanup.

Today `loadGoods` opens a `LoadingDialog` and builds `getGoodsList`. It sends an empty status when `queryStatus` is 3 and `String.valueOf(queryStatus)` otherwise, along with `orgId`, the page index, "7" and the keyword. It then calls `.a(new SimpleTransFormer<>(...))` and `.c(new DisposableWrapper<...>(dialog))`, and hands the result to `compositeDisposable.a(...)`. `updateGoodsStatus` follows the same shape around `updateGoodsState(ifSj, ifJr, goodsId)`. These method names are unclear and do not resolve against the Observable or CompositeDisposable API, so the file cannot compile.

The intent can be read from the argument types. The first call on the observable takes a transformer, so it is `compose`. The second takes a `DisposableWrapper`, and its return value is added to the composite, so it must be `subscribeWith`. Plain `subscribe` with an observer returns nothing, so there would be no disposable to track. The outer call is `add`, which keeps the request disposable when the fragment clears its composite. I am not wrapping or aliasing these odd names. Using the real API directly matches what sibling fragments like `SearchClassifyFragment` and `PlacrOrderFragment` need as well.

Every argument stays the same: the `queryStatus == 3` mapping, the page size "7", the dialog passed into each wrapper, and the `onGoodsLoaded` and `onStatusUpdated` callbacks. The other fragments need the same renaming, plus real okhttp3 imports and `MediaType.parse` where request bodies are built. A check should confirm the file compiles, that both calls go into `compositeDisposable`, and that the loaded list still reaches `onGoodsLoaded`.